OutInTypeDialog sizes its popup with bare -1 literals for width and height, and readers have to know that -1 means "fill the parent". Replace these magic numbers with the named framework constants so the sizing intent is readable. Popup behaviour stays exactly the same.

In initAttributes, OutInTypeDialog sets a computed width from PixelUtil.getSpecScreenW() in one branch. In the other branch it calls setWidth(-1), and it always calls setHeight(-1). An existing comment mentions MATCH_PARENT, but the code passes the raw value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour is unchanged. The computed-width branch is left alone. I could add a local constant instead, but the framework constant is the standard name and is what the popup's setters ultimately interpret. That means an import of android.view.ViewGroup.

The same cleanup belongs in the sibling popups. RepTypeDialog also uses -1 for both dimensions. SendTypeDialog uses -2, which is WRAP_CONTENT. SortPopWindow passes numeric align and position values that have named constants available. A test only needs to confirm the resulting width and height match the previous values.